The coupon check history list colours its state label with a raw negative integer for grey, which only makes sense with a comment explaining that it is 0xFF888888. The same literal appears in three branches. I'd like the grey written in a readable, self-explanatory form, keeping the displayed colour exactly the same, so the code is easier to maintain.

Right now the adapter's state switch sets the progress bar and label text. For state 0, state 2 and the default branch it calls setTextColor(-7829368). A comment above the switch explains that this is 0xFF888888 (grey) and that -45495 is 0xFFFF4E49, the red also used on the detail screen. The grey literal is repeated three times and is only readable because of that comment. Android's Color.GRAY is defined as 0xFF888888, which is the same value. Using it removes the magic number without changing the rendered colour. It only needs the android.graphics.Color import. I am choosing it over a private constant in this class because the framework already has this exact name and value.

The red has no matching framework constant, so I am leaving -45495 as it is, and its explanation stays in the comment. The grey part of the comment becomes unnecessary, so I am trimming it to cover only the red. This is purely about readability and brings no change in behaviour. A test, or a quick check, should confirm that states 0 and 2 and any unrecognised state still give a label colour of 0xFF888888, along with their current progress values of 50, 100 and 0 and their current texts.